On the camera video list, tapping a play window just after "play all" is pressed to stop everything can close or crash the list screen. The tap lands before the windows are bound again. Such a tap, or a refresh tap in the same gap, should be ignored so the list stays open.

In VideoListAdapter, both the play-window click handler and onRefreshClick read the position from holder.getAdapterPosition() at click time. That way the position follows the item if it has moved since binding. After play-all stops, the windows are bound again on the next frame. A tap before that frame can get RecyclerView.NO_POSITION, which is -1. The click path then passes -1 to itemClickListener.onItemClick. The refresh path looks up playWindowControllers.get(-1) and goes on to stopPlay. Either one probably throws or acts on a nonexistent item.

The fix I want is to return early in each handler when the position is NO_POSITION. I prefer this to caching the position at bind time, because reading it at click time is deliberate: it keeps the item correct after moves. Dropping a tap made during a rebind is harmless, since the user can tap again once the window is bound. A test should start play-all, wait for PLAYING, stop all, tap a play window before the next frame, and assert the activity is not finishing.